The registration test only compares the lists of registry keys. That proves every name was registered. It does not prove that each registered object can actually be built and returned. A block, item, entity, fluid, fluid type, sound or menu whose supplier fails or returns nothing would still pass the test. The test should make sure that every public registry object in the mod's init classes resolves to a non-null value. It should also fold the bob fluid's separate bucket and liquid-block fluid check into the per-fluid comparison, so that one assertion shows every linkage at a glance.

Right now registersEveryEntryAndFillsTheTabs gets the keys of each registry in Launcher.REGISTRIES and compares the printed form with one long expected string. That only checks names. If a RegistryObject's supplier blows up or yields null, the key is still there, so the test stays green. A broken registration would only show up later in some unrelated test, or not at all.

I want to walk the init classes and resolve every public RegistryObject field. Those classes are FriendlyfriendModBlocks, Items, Entities, Fluids, FluidTypes, Sounds and Menus. I use reflection, init.getFields(), reading each static value with field.get(null) and asserting object.get() is not null. I could list every field by hand instead, but that silently goes stale whenever someone adds an entry. Reflection picks up new entries automatically. The instanceof RegistryObject<?> pattern skips other public statics, such as the DeferredRegister fields themselves. field.get can throw IllegalAccessException, so the test method has to declare throws Exception. getFields only returns public fields, which matches how these holders are normally declared; I should glance at each class to confirm nothing relevant is private. Tabs are probably not in that list because their holder may not expose RegistryObjects the same way; the key comparison still covers them.

Ordering matters a little. The resolution loop runs before the key comparison. If an object fails to resolve, the failure then points at the real cause, not at a mismatched string. Resolving an object should not change the key lists, since registration has already happened in start().

Separately, bobFluidPartsLeadToEachOther checks the bucket's fluid and the LiquidBlock's fluid in a standalone assertion, then loops over source and flowing to compare the other links. I'll append those two values to the per-fluid list, each expected to be source. The check then repeats inside the loop, which is redundant but harmless and cheap. It also means a failure prints the whole set of linkages together. The rest of that comparison stays as it is: source, flowing, bucket, fluid type, block and the translucent render type.

What the tests should pin down is that every public registry object in those init classes yields a non-null value. The key lists must still match exactly, and both bob fluid states must agree on source, flowing, bucket, type, block and render type. Both the bucket and the liquid block must point to the source fluid. I'll also add a blank line after the GROUND/ABOVE constants for readability.